The bind overloads on the tile view holders name their two boolean position flags inconsistently. In this file `bindMenuClick` calls them isLeft and isRight, and sibling tile classes use other names again. They all mean the same thing: whether the tile is first or last in its row. We want clear, consistent names, so readers stop misreading how padding is chosen.

In MiniReviewTile, bindMenuClick(Tile, boolean isLeft, boolean isRight) passes both flags to super. It then calls applyLayout and sets parentLayout's padding afterwards, which overrides whatever applyLayout set. If the first flag is true, the left side gets slab_left_right_padding. Otherwise, if the second flag is true, the right side gets it. In every other case all four sides use slab_top_bottom_padding. An inline comment admits that isLeft and isRight "play the same role as isFirst and isLast in the other overloads". The names mislead: they suggest alignment, not position. The sibling classes have the same flaw under other names, such as isSingleSlab/staticSizeToScroll, unAligned/rightAlignedTile and isLandscape/isEnd.

I will rename the parameters to isFirst and isLast and drop the apology comment. Behaviour must not change: the argument order to super stays the same, and so does the if/else-if precedence, where isFirst wins when both flags are true. A pure rename can't change runtime behaviour, so no new test is needed. Existing padding tests, if any, should still pass. The sibling classes and their explanatory comments get the same renames so the whole set reads consistently.